When a new user picks and crops a profile picture on the add-user screen, the picture is kept under a shared placeholder name instead of one tied to that user. The next new user's picture then overwrites it, so each new user should keep their own avatar.

At save time, AddUserActivity sets the user's name and calls user_InfoDAO.insert, and only then does the user get an id. The cropped picture was written before that, when the id was still 0, so it sits at img/0tmp.jpg and the head icon is stored as "/0tmp.jpg". Every new user whose avatar is saved this way points at the same file, and each new crop replaces it.

Right after the insert, when the head icon is exactly "/0tmp.jpg", I rename that file to the new id's name and, only if the rename succeeds, set the head icon to "/<id>tmp.jpg" and save it with user_InfoDAO.update. I do this after the insert rather than earlier because the id does not exist before it. A user without a cropped picture keeps their head icon unchanged. A test can reuse the crop steps from the edit-screen test, create a user, and check that the stored head icon and the file on disk both use the new id.